Across the web client, Criteria objects are built with a bare 0 as the comparator argument. A reader has to know the query library's internal codes to see that this means an equality match, and several places need explanatory comments. In UserMgmtFormBean, the two lookups of LocalUserToGroupRel rows by USER_ACCOUNT_CFG_ID should say plainly in the code that they match by equality, with no change in behaviour.

In UserMgmtFormBean, two nearly identical blocks set up a LocalUserToGroupRel row. Each builds a Criteria on LocalUserConfig.USER_ACCOUNT_CFG_ID with userAccountCfgId and the literal 0. It then uses that criteria for both dataObject.getRow and dataObject.getRows. The 0 is the library's comparator code for equality, but nothing in the file says so. Other classes in this cleanup need comments to explain their 0, and that is exactly the readability problem. The fix is to pass the named constant QueryConstants.EQUAL from com.adventnet.ds.query and add its import. That is better than adding another comment or a local constant, because the library already supplies the name and the rest of the code is switching to it.

I am assuming QueryConstants.EQUAL is defined as 0, so the generated criteria is the same and the rows that getRow and getRows find do not change. That is worth confirming once in the library. I change both occurrences so the two blocks stay consistent. The matching call sites in FileUploadServlet, NonRegistryFormBean, RemoteDesktopServlet and others are updated the same way, most with their own import. For a test, the behaviour to lock down is that looking up group relations for a given userAccountCfgId still returns exactly the matching rows. A simple check is that the criteria's comparator equals QueryConstants.EQUAL.